The CallbackController interface is misnamed. It says it holds a "callback" and a "state". In practice it is a node of a ThreadSafeHeap and stores the heap it belongs to and its index in that heap. The misleading names make heap-related code hard to read and easy to misuse. The accessors and the doc should say what they really hold.

Right now CallbackController declares setState/getState for an int and setCallback/getCallback for a nullable ThreadSafeHeap<?>. Its doc says it "holds a nullable callback and an int state". The types already show what the interface really is: a heap node that records which heap owns it and where it sits. The field typed as a heap is called "callback", and the position is called "state". A reader has to work that out from the signatures. The same kind of naming mismatch shows up in CancellableRequest, whose methods are being renamed to match what they do as a web socket. I'll do this as one cleanup pass.

I'm keeping the interface name and only renaming the four accessors to setIndex/getIndex and setHeap/getHeap, with a doc that says what they hold. The types and nullability stay exactly as they are. Renaming the interface too would spread the change much further. Every implementer and every caller, probably inside ThreadSafeHeap itself, still needs checking and updating. The null heap case, meaning the node is not currently in any heap, keeps its meaning. This is a pure rename, so the existing heap tests should still pass once the call sites compile.